The Job 34 test checks that an overspeed push from FCM shows a notification and that a power-cut push plays its tone. It does not cover a notification tone the user picks in App settings. A QR sticker's unauthorised-parking push should ring like a call with the app's call tone, and that sound has to actually open. The test should choose a tone in App settings the way Android's ringtone picker hands it back, then receive a parking push and check that its notification channel's sound can be read. Without this, a broken call-tone path goes unnoticed.

Today the test calls StartPath.plus() and ignores the result. It builds MyFcmListenerService through Robolectric, feeds it an overspeed RemoteMessage, finds the notification through the NotificationManager's shadow, and uses Phone.ringsPowerCutTone to check that a powerCut push rings. Nothing here touches App settings or the unauthorised_parking event type. So the case where a user has chosen a notification tone and a parking call comes in is untested.

I want the test to go through the same steps a user does. First I keep the Phone that StartPath.plus() returns. Then I open "App settings" with PlusTools.open and tap text_selectedTone, which probably starts the system ringtone picker for a result. I can't run the real picker under Robolectric, so I take the next started-for-result intent from the activity's shadow and call receiveResult with RESULT_OK. The data Intent carries RingtoneManager.EXTRA_RINGTONE_PICKED_URI pointing at a content://media/internal/audio URI, which is the shape Android's picker returns. This exercises the settings screen's real result handling instead of writing a preference directly, which is why I choose it over seeding a preference.

Next I send an unauthorised_parking push for device 101 with a distinct message text. I find its notification among all notifications by content text, because the overspeed and power-cut notifications are already in the manager. The claim to pin down is that the parking call rings with the app's call tone. So I look up the notification's channel by getChannelId, take its sound URI, open it through the application's ContentResolver, and assert that reading gives at least one byte. That proves the URI resolves to a real stream rather than just being non-null. The test expects the call tone rather than the picked media URI, which probably has nothing behind it under Robolectric. The app code probably needs a look to confirm it wires the call tone, perhaps through a provider or raw resource, when a tone has been chosen.

Some edge cases matter. The filter relies on getContentText being set; if the notification lacks it, toString would throw. findFirst().get() fails loudly if no parking notification was posted, which is what I want. I use try-with-resources so the stream is closed. The imports needed are Activity, Intent, RingtoneManager, Uri and InputStream. I also widen the Javadoc for Job 34 to describe the new path.